The image-selection adapter's static API uses misleading names. `getmSelectedImage` has a stray "m" prefix. `getSelectedCount` actually discards pending picks and restores the confirmed ones. `getAllCount` actually commits the pending picks. Callers read as if they only query counts, which hides side effects. The names should say what the methods do, and every caller, including this edit screen, should use the clearer names.

This edit screen reads the confirmed image paths twice through `GDCsOnlineEditSelectImgAdapter.getmSelectedImage()`. The first read passes them to `mAction.sendQuestion` when the question is committed. The second takes `.size()` in `onResume` to show the selected-image count. The adapter getter is a static accessor to `mSelectedImage`. I'm renaming it to `getSelectedImages`, so both call sites here must follow. Otherwise the screen stops compiling.

The picker activity is the real motivation. Its `setImgs` calls `getAllCount()` and `getSelectedCount()` but ignores the return values, so they are used purely for their side effects. Renaming them `confirmSelection` and `restoreSelection` makes that plain. The picker also calls these statics through the `mAdapter` instance, which the adapter's own comment says may be null when no images were scanned. Calling them via the class name is clearer. While I'm there I'll fix the `floder` variable spelling in the picker activity and the image-dir adapter, though the `GDImageFloder` type name stays. Behaviour is unchanged: the same list reaches `sendQuestion`, and the count text still appears only when the size is above zero. A test should confirm that a confirmed selection is what gets sent and counted.